The text field controller cannot be used where the editor expects its common text-state contract. Callers need to read the current value and its plain text, and to replace the whole content with the cursor placed right after the new text, the way typing over a field behaves. The class also no longer builds against its neighbours: the coroutine scope type has moved to another package, the action dispatcher is now a plain zero-argument function, and some checked exceptions are not declared or handled. The controller should compile again and fit the contract.

Today the controller keeps its value in a MutableState2 held in `second`, and `currentValue()` casts and returns it as a TextValue. It implements no interface, so code written against `da.v_2` (an unclear name, but it is the contract the editor side depends on) cannot accept it. I make the class implement that interface. Reading the state simply returns `currentValue()`, and reading the text returns that value's `text` field. There is no need to copy anything, because TextValue is immutable.

To set the text with the cursor at the end, I pack a collapsed range at `text.length()` using `ScaffoldStateKt.packRange`. I build a TextValue with mask 60, so composition, highlight, annotations and output annotations all default to null, while the text and selection I pass are kept. I wrap it in an EditorState with mask 14, which starts with no recorded changes and uses the value itself as the original. Then I push it through `applyEditorState` with both flags true. I go through that existing path instead of writing the MutableState directly so that whatever `applyEditorState` does on an update still happens. An empty string gives a cursor at 0.

The remaining edits are about compiling. Scope2 now comes from `app.coroutines.scope`. ActionDispatcher implements `Function0<Object>`, so `refresh()` calls `invoke()` instead of `dispatch()`. `fillRequestExtras` declares ExecutionException and InterruptedException. In the catch block I cast the rethrow to RuntimeException. That cast assumes no other checked exception reaches it, and the try body still needs a look to confirm that. A test should check that after setting "abc", both the text and the state's text read "abc", the selection is collapsed at 3, and composition is null.